Call and media code is full of bare numbers for session types, peer statuses, call states, call-log fields and leave reasons. For example, MNetInfo defaults and resets mStype to 1. Nobody can tell what these mean without digging. Replace them with named values from the shared protocol and service definitions, keeping behaviour identical.

In MNetInfo, mStype starts at 1. The reset method that clears mLTIP, mMPIP and mMPPort also sets it back to 1. That 1 is the talk session type, the same value CallService switches on next to 2 for a call. There, case 1 logs that STYPE_TALK is not supported, and case 2 sets the call type. Because the literal appears in two places in this class and again in other files, it is easy to read it as a count or a flag. The numbers could also drift apart across files.

I'll use ProtoConst.SessionType.STYPE_TALK for both the field initializer and the reset. That needs an import of com.lorneza.protobase.ProtoConst. The shared protocol constant already names the session types, and using it is better than adding a private constant in this class. This is only safe if STYPE_TALK equals 1, so I need to confirm its value. A test should check that a fresh MNetInfo and a reset one both report the talk type. The related literals in CallService, CallHandler, MNetMgr and MNetSDK get the same treatment in the same change.